Several comments in the user info DAO implementation describe the transaction and binding flow using short, unclear names such as D0, g, E(), H(), i(), b(), h() and k. None of these match the methods the code actually calls. A reader cannot tell which call each comment means. The comments should name the real methods so they can be checked against the code beside them.

The code itself is fine. bind calls bindNull for a null field and bindString otherwise at the same index. The delete path runs executeUpdateDelete inside beginTransaction, then calls setTransactionSuccessful, with endTransaction in a finally. An outer finally calls release on the statement that acquire handed out. The insert path wraps insertAndReturnId the same way. The problem is only that the comments refer to these calls by labels like E(), H() and i(), which appear nowhere in the method bodies. So the stated ordering guarantees cannot be checked by reading.

I will replace each label with the method it stands for, matched by position in the surrounding code. H() becomes executeUpdateDelete(), E() becomes setTransactionSuccessful(), i() becomes endTransaction(), and b()/h() becomes acquire()/release(). I am not restructuring or adding documentation, because the claims themselves are correct. Only the names are wrong. The sibling DAOs and the database implementation carry the same kind of labels, so they get the same renaming for consistency. The outer-finally comment in the delete path still says "through h" in its first clause, so that spot still needs a look. No behaviour changes, so there is nothing new for a test to pin down. Existing DAO tests should pass unchanged.